The player screens and several other classes talk over EventBus with bare integers such as 9000, 9002, 9003, 9004, 8004, 8005, 8010, 8011, 8012 and 8019. Nobody can tell what 9004 means without digging through every poster and subscriber. Reusing or mistyping a number fails silently: the event is either never handled or lands in the wrong case. Every event code used by the players and their helpers should be referred to by a shared, descriptive name instead of a literal. That makes the wiring readable and keeps posters and subscribers from drifting apart. Runtime behaviour must not change.

In the full player's onEvent switch, every case label is a raw integer. 9000 plays the episode at playUrlInfo.currentPosition. 9002 sends a danmaku. 9003 advances to the next episode. 8010 and 8011 toggle mirror rotation and auto-orientation. 8012 opens FeedbackAc. 8019 syncs the danmaku switch. 9004 toggles cast controls. The same numbers also show up as arguments to EventBus posts. The next-episode branch re-posts 9000, 8005 and 8004. The 9004 branch and the exit-casting click handler also post. The picture-in-picture player, the DLNA device popup, registration, the main activity and the settings screen all post or match their own literals. The existing comments already have to explain what each number does, so the gap is obvious.

The root cause is that the codes have no single home. Each class hardcodes what it thinks the value is, so the compiler can't help when one side changes. I want one constants holder in cc.fenvatec.bean, MessageStatus, with names that say what each event is. Examples: PLAY_MESSAGE for 9000, PLAY_DM_SEND_MSG, PLAY_VIDEONEXT and PLAY_PROJECTION_SCREEN_SUCCESS for the casting toggle. The UI codes follow the same pattern, such as UI_UPDATE_PLAYER_LIST and UI_UPDATE_PLAYER_LIST_VERTICAL for 8004/8005, plus UI_UPDATE_SETTING_ENABLE, UI_UPDATE_SETTING_ENABLEORIENTATION, PLAY_VIDEO_FEEDBACK and UI_UPDATE_SETTING_DM_ENABLE. Elsewhere I'll need OFF_MENU, UI_ONCONFIGURATIONCHANGED, LOGIN, UI_UPDATE_LOGIN_INFO, PLAY_PIP and PLAY_DOWN.

I'm choosing int constants over an enum on purpose. MessageEvent carries an int message, and Java switch labels need compile-time constants. Static final ints drop straight in with no change to MessageEvent and no conversion at each subscriber. An enum would mean changing the event class and every switch at once, which is a much larger and riskier change. Plain static final int fields are also what make them legal as case labels. If they weren't final, none of these switches would compile, so I need to declare them carefully.

The main hazard is values. Each constant must equal the literal it replaces exactly, or an event silently stops matching. That matters most for paired codes. 8004 and 8005 are easy to swap, so I'll map them explicitly, the vertical list to 8005 and the other to 8004. Duplicate values used as case labels in one switch would also become a compile error, which is actually a useful check. I'll leave the cases' bodies untouched: the boolean casts for 8010 and 8011, the Boolean.TRUE versus false payloads for casting, and the default branch.

This can't stop at one file. Every poster and subscriber of these codes needs the import and the swap. Those are the PiP player, the DLNA popup, RegistAc, MainActivity and SettingAc, and probably other fragments and adapters that post 8004/8005 or listen for 8001. I should search the project for remaining literal MessageEvent constructors and integer comparisons on event.message so that no side is left on a bare number.

As for testing, since this is a rename, a small unit test should pin each MessageStatus constant to its current numeric value. That way, a later edit can't reshuffle them without a visible failure. Beyond that, a manual run through the main flows shows the wiring still holds: next episode updating both episode lists, toggling casting on and off, mirror and orientation switches, feedback, danmaku sync, login refresh after profile edits, and the drawer opening from the home menu.